The shared-preferences wrapper in the `sharedprefrence` package is reached under two different class names: some callers use `PrefManager`, others use `SettingsPreferences`, and both are constructed the same way with a context and mode. That split makes it unclear which one to use and invites drift. I want every caller, including the reciter list fragment, to go through one consistently named preferences class, with behaviour unchanged.

In `ReciterListFragment` the `prefManager` field is typed as `PrefManager` and is built in `onCreateView` with the cached activity and `Context.MODE_PRIVATE`. It is then used at once to read `getQuranSettings()` into `settings`. Elsewhere, `FilterBottomSheet`, `RadioFragment`, `HomeActivity`, `BeepChannelCreator` and the hadith search and scroll listeners hold or construct `SettingsPreferences` with a context and mode 0. They call methods such as `getMainMenu()` and `getPrayerAlarmSettings()`. Two names are used for what look like one set of calls over one store. I want a single class, `AppSharedPreferences`, and to point every caller at it.

I could pick one of the two existing names and keep it. But `PrefManager` is vague, and `SettingsPreferences` sounds narrower than the mix of Quran settings, menus and alarm data it holds. A neutral name that covers all uses is clearer. In this fragment the work is mechanical: swap the import, the field type and the constructor call. I also update the `onAttach` comment so it names the class the activity is passed to. The field name `prefManager` and the `@JvmField` annotation stay as they are, so Java callers that read the field keep working.

Before dropping the old names I still need to confirm that the merged class has both the old and new constructor shapes and every method callers use, in particular `getQuranSettings`. I also need to check that it reads the same underlying preferences file, or stored settings would seem to vanish. Beyond compiling, a test should check that the Quran settings saved before the change are still read back the same.